In SplashDialogClickListener, the Facebook logout branch casts the target to LoginManager and stores it in a two-letter local, `lm`. The name is cryptic next to the surrounding code. The local should get a descriptive name so the branch reads clearly, with behaviour left exactly as it is.

In the branch that logs out of Facebook, `target` is cast to LoginManager and held in `lm`. The code returns early if CrashShieldHandler.isObjectCrashing reports LoginButton::class.java. Otherwise it calls logOut inside a try. Any throwable goes to CrashShieldHandler.handleThrowable and does not propagate. The only problem is readability: `lm` says nothing, and readers have to look back at the cast to see what it is. I'll rename it to `loginManager`, which matches the type and the usual Kotlin naming style.

Two other options suggest themselves. I could drop the local and call `(target as LoginManager).logOut()` inline. I could also move the cast inside the try. Both would change when a ClassCastException surfaces and whether the shield catches it, so I won't do either. The cast stays before the crash-shield check, and the check, the try/catch and the reported class stay as they are.

The local is used only in this branch, so nothing else needs to change. No test needs to change, because behaviour is identical.